The hybrid module does not compile. HybridHandler passes fields of the message objects DoDownload, Unzip and UnzipStream straight into the download and unzip task constructors. The compiler now treats those fields as nullable while the constructors need non-null values. The build needs to succeed again, with no change to how downloads and unzips behave at runtime.

HybridHandler takes the message object off msg.obj, casts it, and builds a DownloadTask, UnzipTask or StreamUnzipTask, which it runs on AsyncTask.THREAD_POOL_EXECUTOR. The message classes probably declare url, destFile, zipFile, outputDir, bufferedStream and error as nullable properties, and the task constructors take non-null parameters, so these calls stop compiling. I could make the task constructors accept nullable values, or give the message classes non-null types. Either one spreads into every place that builds or reads these objects. The sender always fills these fields before posting, so asserting with !! at the call site keeps the change local. If a field is ever null, the failure shows up on the handler thread instead of later inside the task. successHandler, failHandler and finishStatus already fit the constructors, so I leave them alone.

The same pattern also appears in InAppUpdateHandler for its unzip, stream-unzip and download cases, and in InAppUpdateHandler2 for those cases and its asset-copy case, and both need the same assertions. InAppUpdateHandler2 also locks on refreshCount, which is a changing counter, so it should lock on the handler instead. The versionName reads need assertions too. A test should post a fully populated message for each of these what codes and check that the matching task starts with the same values.